RenderBackground calls helpers with unclear names such as u.c and d_2.c, and it imports the intro UI state from a package that is also unclear. This makes the background-loading logic hard to read and maintain. It should use the standard Compose resource and image-loading APIs under their real names, and its behaviour should stay the same.

Today RenderBackground picks a Painter in one of two ways. If bgImage is null or empty, it uses d_2.c(uiState.mastTheAdBg) as a local drawable. Otherwise it calls u.c with the URL and passes that same drawable painter twice, probably as the placeholder and the error image. From the shapes I read d_2.c as painterResource and u.c as Coil's rememberAsyncImagePainter. I'm switching to those real names to match the neighbouring files, which are moving to stringResource, vectorResource, MaterialTheme and Logger2 in the same way. The state type now comes from uistate.UIState, aliased as IntroUiState, so the signature doesn't change.

The empty-string rule must stay: an empty bgImage never reaches the async loader. I'll keep the comment but name the loader generically. I need to check that the argument order of rememberAsyncImagePainter really maps to placeholder and error, and that coil-compose is a dependency. A test should check that null and "" both render mastTheAdBg, and that a failing URL falls back to it as well.